When I change the split layout in the multi-window player, for example from 1 to 4 windows, the newly visible windows that already have a channel assigned stay stopped. They should start playing right away, while windows with no channel stay empty.

Right now the split-change handler only tells the view about the change, through onSplitChanged and onSplitNumber, passing page count, current page, selected window and split number. Nothing starts playback. Windows that come into view under the new layout keep whatever state they had, so a channel assigned to a window that was off-screen stays stopped until the user taps it.

Inside the same isViewActive guard, I'll walk the positions on the current page, from currentPage * splitNumber up to but not including (currentPage + 1) * splitNumber. Each position maps to a window index through getWindowIndexByPosition. A window gets playSingleWindow only if PlayHelper.toWindowInfo on its channel info is non-null and its status equals STATUS_STOPED. That way empty windows stay empty and windows already playing aren't restarted. Doing this per window, rather than with some bulk replay, avoids interrupting streams that were already on screen. I still need to check how getWindowIndexByPosition behaves for positions past the number of windows on a partial last page. A test should check that only stopped windows with a channel on the current page start, and that playing and empty windows are left alone.